In the event handler of SelectDelegatorFragment, the cast SelectedReceiverEvent is held in a variable called `event1`. The name says nothing about what it holds and reads like a copy of `event`. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

When a SelectedReceiverEvent arrives, the handler casts it and reads getSelectedMap() through `event1`. If the map is non-null, it goes to adapter.setSelectedMap, then the adapter is notified of the change and updateConfirmButton gets the selection size. A null map is ignored. The meaning is fine, but `event1` sits beside `event` and looks like a numbered duplicate, which makes it harder to see what is being read. I'll name it after its type, `selectedReceiverEvent`. That matches the type-based names used for the cast events in the other fragments I'm cleaning up, such as `cityPickEvent` and `cityChangeEvent`.

This is only a rename inside one block, so the null check, the order of calls and the confirm-button update stay exactly as they are. The new name must not shadow anything already in that scope. No new test is needed, but any existing check that a posted map replaces the selection and a null map is ignored should still pass unchanged.